Several screens each carry their own identical copy of the "server is being updated" dialog, and closing it closes the screen. These are HomeActivity, LoginActivity, VideoPlayerActivity, SetProfileActivity, AuthenticationActivity and SplashActivity. The copies differ only in visibility and comments. I want one shared behaviour that every screen uses, so the message and close behaviour cannot drift apart between screens.

Today HomeActivity has a public serverUpdateMessage(). It builds a MessageDialog with DialogType.SERVER_UPDATE and a close listener that calls finish(), then shows it. LoginActivity, VideoPlayerActivity, SetProfileActivity, AuthenticationActivity and SplashActivity each repeat the same body. Some copies are private and some are public. All these activities extend BaseActivity, so I am moving a single public serverUpdateMessage() into BaseActivity and deleting the copies. I am keeping it public rather than protected because HomeActivity and AuthenticationActivity already expose it publicly. Fragments such as the authentication steps probably call it through the activity, and I still need to check those callers.

After the move, the DialogType and MessageDialog imports in HomeActivity are unused and go. The same goes for the now-dead imports in the other activities, including View in AuthenticationActivity. A private method in a subclass with the same signature would not compile against the public base method, so every copy has to be removed and none can be left behind. A test should check that calling serverUpdateMessage() from any of these screens shows the SERVER_UPDATE dialog, and that closing it finishes that activity.